The private-screening request has a test that only drives the view model. It sets the flows directly and calls verifyAndSubmit, so it never touches the form. The date and time pickers, the preferred-film and guest-count fields, and the inquire button could all break while that test keeps passing. I want the private-booking flow covered end to end through the UI, carrying on from the test that already picks the cinema and experience in their sheets. The request the backend receives should carry the typed guest count, the film name, and the chosen date and time.

Today aPrivateScreeningRequestReachesTheServer signs in and pulls TorriRixViewModel from the container. It writes the city, cinema, experience, name, email, date, time, preferred booking and guest count straight into the view model's flows, then calls verifyAndSubmit. It waits for ExperienceState.Success and checks numberOfGuests and filmName on the last entry in backend.misc.privateBookings. That proves the view model and backend agree. It says nothing about whether a user can actually fill the form. Right below it, theCinemaAndExperiencePickedInTheirSheetsFillThePrivateBookingForm already opens the drawer form and picks the cinema and experience through their sheets, then stops once the dropdown shows "Premium".

Rather than keeping two half-tests, I'll extend the UI test to finish the job and delete the view-model one. That drops its imports: City, CinemasState, ExperienceState, ExperiencesState, TorriRixViewModel and LocalTime. LocalDate stays because the new steps use it. Keeping both would duplicate the backend assertions, and the flow-poking version keeps passing even when the UI is what's broken. The sheet test presumably already fills the name and email, or the form pre-fills them for a signed-in user. That needs a look, because the old test set them by hand.

The date and time fields open platform dialogs rather than Compose content. I'll find them by their label text, R.string.date and R.string.time. Taking index 0 of onAllNodesWithText is a guess that the label may appear more than once, for example as a placeholder and a label. I'll scroll each node into view and tap it with performTouchInput { click() } instead of performClick. The field is probably a read-only text field with a clickable overlay, so a real touch is more likely to reach the handler.

Robolectric's ShadowDialog.getLatestDialog hands back the dialog. I'll cast it to DatePickerDialog and call updateDate, remembering that the month is zero-based so it gets monthValue - 1. Then I'll click BUTTON_POSITIVE. The time picker works the same way with updateTime(20, 0). The chosen day is LocalDate.now().plusDays(7), which stays clear of any past-date check.

The preferred-movie field, guest-count field and inquire button need stable handles. I'll use the test tags dorralix_preferred_movie_text_field, dorralix_number_of_guests_text_field and dorralix_inquire_now_button. I assume they already exist on the composables, since no other file changes here; if one is missing the test will fail fast and tell me. Each target gets performScrollTo before input, because the form is long and nodes below the fold may not accept input.

After tapping inquire, I'll wait until privateBookings is non-empty rather than waiting on view-model state, since the test no longer holds the view model. The test should pin three things: numberOfGuests is "30", filmName is "Birthday screening", and preferredDateTime starts with the ISO day followed by T20:00. The date-time check proves the dialog values really flowed through to the request. Using startsWith tolerates seconds or an offset suffix whose exact form I'm not certain of, and the assertion message prints the actual value if it doesn't match. The new imports are performTextInput, performTouchInput, onAllNodesWithText, click, the two dialog classes, DialogInterface and ShadowDialog.